In the MusicService login-result handler, the fallback error path keeps the server's message in a local variable called `str`. That name says nothing about what it holds. It should be renamed to describe its role, with no change to behaviour or to the toast text the user sees.

When setting the user info fails, the catch block declares `str` as null. It then tries to parse `result` as a JSON object and read `msg` from the `data` object, keeping the existing value as the default. If that parse throws a JSONException, it falls back to the fixed "用户名或密码错误，请重新登陆!" string. Whatever ends up in the variable is shown in a short Toast. The logic is fine, but `str` only names the type. The value is plainly the message to show, and it mirrors the JSON key `msg`.

I'm renaming the variable to `msg` in all four places: the declaration, the optString assignment (including its default argument), the JSONException fallback, and the Toast call. The variable is local to this catch block, so nothing else needs to change. I'm deliberately keeping this a pure rename with no logic changes, so behaviour stays exactly the same. The check is that the same toast text appears for a server message, for the fallback, and for a missing key.